The Robolectric test suites have small pieces of awkward code. The application is held as a plain Context and then cast back to Application to get its shadow. Some locals are redundant, and literal values are written out where a shared definition exists. These should be tidied so the tests read cleanly without changing what they check.

In ManageJobsTest the application from RuntimeEnvironment.getApplication() is stored as a Context. Later the test needs shadowOf on it to read the next started activity, so it casts back with (android.app.Application) app. The cast is only needed because the declared type is too narrow. Typing the local as android.app.Application removes it, and the read of "final.json" inside the waitFor lambda still works because an Application is a Context. I use the fully qualified name here, probably to avoid touching imports in this file. SettingsJobsTest has the same pattern and gets the same fix.

Other tests get similar cleanups. AccountJobsTest drops a redundant Context local, which presumably means an app variable is already in scope there; that needs a check. DatabaseHandlerTest uses GlobalVariables.DATABASE_VERSION instead of 29. DoorBellIrJobsTest uses a plain Intent instead of a one-element array. The assertions must stay the same, so the tests should pass exactly as before.